Several dialogs and fragments import androidx's ViewBindings under the alias ViewFinder and call its lookups through that alias. A reader or a search for ViewBindings.findChildViewById never finds these call sites, and the alias suggests a project-specific helper. The code should refer to the library class by its real name everywhere, and view lookup and missing-view errors must behave exactly as they do now.

In ProgressDialog, as in SizeDialog, ProDialog, FragmentPagerOneApero and probably other files, the androidx.viewbinding.ViewBindings import is renamed to ViewFinder. Every findChildViewById call goes through that alias. Here that means the lookups for frameAdsLayouts, textView14 and wheelprogress, each falling back to missingView, which throws a NullPointerException naming the resource. The alias adds nothing, because no other ViewBindings is imported that it would need to avoid clashing with. It only hides which library call is being made. The R imports keep their LayoutIds, StringIds and ViewIds aliases. They shorten long generated names, so I leave them as they are.

The change is purely a rename. I drop the alias from the import and change each ViewFinder qualifier to ViewBindings. I do this in every file that uses the alias, so none still depends on it. A leftover ViewFinder reference anywhere would fail to compile, so the build itself catches missed spots. A project-wide search afterward should come up empty. Behaviour does not change: each dialog's binding still fails with the same message when a required view is absent. The optional lookups in FragmentPagerOneApero still tolerate null. No new test is needed beyond the existing binding paths still compiling and inflating.